The shared presenter-action class in androidx.core.app is called c_2. That name says nothing about what it does, so every call site that dispatches numbered presenter actions is hard to read. The class should have a descriptive name, and every reference across the app should be updated to match.

Many call sites build a c_2 with an integer action code and a target, usually a presenter, and hand it to runGuarded, runOnView, onView or subscribe. Here, ConsentLoadErrorHandler dispatches code 18 before it shows the error snackbar. The name c_2 tells a reader nothing, so I am renaming the class to SharedActions. That describes what it is: one class serving many numbered actions shared across features. I am not splitting it into separate per-action classes. That would be a much larger refactor and could change dispatch behaviour, and here I only want readability.

The rename has to reach every import and every fully qualified reference. That includes an aliased import, "as PresenterAction", and a use with a repository as the target instead of a presenter. Action codes and arguments stay exactly as they are. The existing ordering in this handler also stays: the dispatch comes before the !! dereference of view. A successful build is the main check, along with a search confirming that no reference to c_2 is left. A test, if one is added, should pin down that code 18 is still dispatched on consent load failure.